The app has a receiver for switching the server host, but the chosen host has no effect: every getter in ConstantNetUtil always returns its compiled-in default URL. Testers need a saved host choice to actually redirect the app's requests, including Retrofit API calls, at startup and whenever it changes.

Right now getHost, getOldHost, getH5Host and getVersionHost in ConstantNetUtil return NEW_URL, OLD_URL, H5_URL and VERSION_URL unconditionally. SetHostReceiver stores a host in SharedUtil, but nothing reads that preference, so the switch is dead. I'll have the receiver expose hasSetting, which is true when a DOMAIN_TYPE of zero or more is stored. The three main getters then defer to the receiver's getHost, getOldHost and getH5Host when a setting exists and keep the constants otherwise. The version host is different. It should follow the chosen host only when the domain type is LOCAL, since a local server probably serves versions from the same base host.

Changing the getters alone won't reach Retrofit, because RxHttpUtils holds its own base URL. So setApiHost pushes getHost to RxHttpUtils when the type is local and passes an empty string otherwise, so the API keeps its own address. I need to confirm that RxHttpUtils really treats an empty string that way. setApiHost runs in onReceive and in BaseApplication.onCreate. A test should check the fallback when nothing is stored, check each domain type, and check that the version host switches only for LOCAL.